Several parameter and local names in the menu list view are unclear or misleading. In the item click handler the clicked row's view is called view2 and the parent is called view. The action string read from the item is called jsonString. The computed height of all rows is called count. Setters and refreshWithCtx take parameters named str, papayaWebView and jSONObject. Anyone reading or changing this class has to work out what each one means. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI classes.

Right now the MenuListView click listener receives (AdapterView view, View view2, int index, long id). That naming reads backwards against the usual Android convention of parent first, then the clicked row's view. It then pulls the "action" field out of the item at index with PhotoSaver.getJsonObject and getJsonString, and stores it in jsonString. If that is null, it calls menutapped with the list name and index. Otherwise it runs the string as script. In pack(), a local named count actually holds adapter.getCount() multiplied by (rowHeight + getDividerHeight()), which is a pixel height, not an item count. The list shrinks to it only when the current height is larger. The public methods refreshWithCtx, setName and setWebView use type-derived parameter names that say nothing.

Nothing here is a bug; the problem is readability. The fix is purely renaming. In the listener the parameters become parent and view, and jsonString becomes action, which matches the JSON key it reads. In pack() the local becomes rowsHeight, which fits the comment about the full height of all rows. The setter parameters become name and webView, and refreshWithCtx's becomes config. Because these now shadow the fields, every assignment must keep the explicit this. qualifier, as the current code already does. I considered a bigger cleanup, such as pulling the action lookup into a helper or dropping the captured listView alias. I'm staying with renames only so the change is trivially reviewable and matches the other classes getting the same treatment.

The risk to watch is shadowing. Inside the listener the old view2 was unused, while view was the parent, and the body uses only listView, index and action. After the rename, the parameter called view no longer refers to the parent, but nothing reads either parameter, so behaviour is unchanged. Each setter must still write the field and not assign the parameter to itself.

No signatures change type or order, so callers are unaffected. A test should confirm three things. Tapping an item without an action calls menutapped with the name and index. An item with an action runs it. pack() still shrinks only when the original height exceeds the rows' height.